The video list screen for a single artist is hard to read. Almost every field access in the activity carries a redundant `this.` prefix, and the anonymous listeners and runnables reach back into the activity through `Artist_video.this.` for plain field reads, writes and private method calls. That noise hides the paging, refresh and rewarded-ad logic and makes the class tiring to review or extend. I want the class cleaned up so that fields and methods are referenced plainly, with no change in what the screen does, what it requests, or how it pages, refreshes and shows ads.

This activity loads an artist's videos page by page. `FetchJson` requests page 1 and clears the list on success. `FetchPagenationJson` requests `page_count`. `parseJsonFeed` appends items and hands off to `GettingCount`, which works out `TOTAL_PAGES` from `total` using pages of 10. The scroll listener triggers `pagenation` when the end of the list is reached and `totalItemCount >= 10`. `onRefresh` resets the paging state and refetches, and the rewarded video ad gates opening `Video_player`. All of that logic is fine. The problem is that nearly every member access is written `this.x`, and inside the anonymous `OnScrollListener`, `OnClickListener`, Volley `Listener`/`ErrorListener` and `Runnable` it is written `Artist_video.this.x`.

The cause is just verbosity. None of these names is shadowed. No local variable or parameter is called `isLoading`, `page_count`, `list_actor_video` and so on, and the anonymous classes don't declare fields with these names. So an unqualified reference resolves to the enclosing activity's member in every case. The anonymous types are `RecyclerView.OnScrollListener`, `View.OnClickListener`, `Response.Listener`, `Response.ErrorListener` and `Runnable`. I should still make sure none of them exposes an inherited member with the same name as something I unqualify, like `setData`, `FetchJson` or `progress_bar`. I don't expect any, but an inherited member would win over the outer one.

I'll strip the qualifiers mechanically and leave every expression and every statement order untouched. I considered going further, for example renaming `pagenation`, `btn_rety` and `FetchPagenationJson`, or fixing style around the logging. That would widen the change and make it harder to confirm it is behaviour-neutral, so I'm keeping to the qualifiers only.

There are a few places where the qualifier has to stay. `this` passed as an argument is one: `MobileAds.getRewardedVideoAdInstance(this)`, `setRewardedVideoAdListener(this)`, `setOnRefreshListener(this)`, `adapter_home_video.setClickListener(this)` and `mRewardedVideoAd.pause/resume/destroy(this)` all rely on the activity serving as the listener or the context those calls take. Inside the refresh `Runnable`, `AppController.getInstance().cancelPendingRequests(Artist_video.this)` must keep its qualifier, because a bare `this` there would be the Runnable and would no longer match the tag set with `string_request.setTag(this)`, where `this` is the activity. I'm also leaving `ShowSnackbar()`, `getApplicationContext()` and similar calls inside the listeners to resolve to the activity, which they do unqualified.

Nothing else in the project should need to change, since every member affected is private to this activity or an instance field accessed only here, and no other files are touched.

For verification, the class should compile cleanly and behave exactly as before. A test should pin down several things: page 1 clears and refills the list; scrolling to the end with at least 10 items loads the next page URL with the incremented `page_count`; a pagination error decrements `page_count` and resets `isLoading` and `isLastPage`; and a refresh cancels pending requests tagged with the activity before refetching. It should also check that `isLastPage` flips when `page_count` equals `TOTAL_PAGES`, and that a click opens `Video_player` with the right extras whether or not the rewarded ad was shown.